When a reply refreshes the sea map, the in-game menu probably stays on its current screen instead of closing, so the player has to back out by hand. It should return to the map. Opening a forum thread also prints a stray debug line to the console, which should stop.

In the branch where the current scene is a NavMapScreen, the handler only calls requestMapRefresh() and leaves GameScreen's flags as they are. So whatever menu screen was showing stays open over the refreshed map. I plan to call setFlagsTrigger((byte)0) right after the refresh request, which probably drops the menu back to its closed state. The WorldScene branch is separate, and I still need to check what it does so the two scenes behave the same. I chose the existing setter over assigning flags directly, because it may carry side effects the menu depends on.

In sendThreadPosts, the System.out.println logging boardId and currentForum.threadId is leftover debugging, so it goes. The doc comment should stop calling that value "printed" but keep the warning that it can differ from currentThreadId, which is the value actually sent.

A test should do a map-refreshing action from a menu while at sea, then check that flags end at 0 and the wait state has cleared.